The port listener's three flags have names that don't match what they do. The "active" checkbox is stored through setEnabled, the SSL checkbox through setFiltering, and the append-port checkbox through setActive. Every reader has to remember this off-by-one mapping, and "filtering" collides with the real filter list and hasFilters(). I want the accessors named after what they control (active, SSL, append port) so the UI, database, service and tests read plainly and stay correct when edited.

Today PortListener keeps three booleans: enabled, filtering and active. The enabled flag is what the service checks before starting a server on a port. The filtering flag decides whether the keystore is loaded for SSL. The active flag actually means "append port". In this activity the save paths write activeCheckBox into setEnabled, sslCheckBox into setFiltering and appendPortCheckBox into setActive. The load path in onCreate reads them back the same shifted way. ListenerDatabase stores isEnabled under the "active" column, isFiltering under "ssl" and isActive under "append". The behaviour is consistent, but only by convention, and the name isActive meaning "append port" is a trap for anyone touching it.

I'm renaming the fields and accessors outright rather than adding comments or aliases. The new names are active/setActive, ssl/setSsl/isSsl and appendPort/setAppendPort/isAppendPort. The catch is that setActive and isActive keep their spelling but change meaning. The compiler won't flag a call site I miss, so I have to find every caller of isActive and setActive by hand: MainActivity, ListenerDatabase, this activity and the screen tests. I also need to keep the int constructor's argument order (active, ssl, appendPort) matching how the database reads columns, which is worth a look. Column names are unchanged, so stored data stays compatible. Tests should pin that saving with active and ssl checked and append unchecked yields isActive, isSsl and !isAppendPort, plus the inverse case.